When an existing custom breathing program opens for editing, the choice between showing the saved values and keeping the user's in-progress edits is made in several separate places. It should be made in one place: a fresh load fills in every field, and a rebuilt view leaves all of them alone.

Right now `setupUi` checks `!keepEdits` separately for `etProgramName.setText` and for `sbRounds.progress`. Further down, `if (keepEdits) return` guards the rest: the ViewModel name and the breathing-pattern values. The result is correct, but the rule is split across three checks. Someone adding a field later could easily put it above the early return without a guard, and then a recreated view would overwrite edits that `restoreFromViewModel` is meant to show. Also, the visible name and rounds get set before `viewModel.name` is assigned. So if a listener on those views reads or writes the ViewModel, it may probably see stale state.

I'm moving both view writes below the single `keepEdits` return, right after `viewModel.name` is set. The rest stays above the return in both cases: the "Update" label, the visible delete icon and its click dispatcher. Tests should check three things. A fresh load shows the stored name and rounds. A recreated view with `keepEdits` keeps the edited name, rounds and patterns. The save label and delete handler are present either way.